Two things in the main drawer are wrong. Tapping the guide row while logged in opens the login screen, not the guide. And when the main screen is started with a logout request ("Type" of "3"), the session stays active. Users should see the guide, and a forced logout should actually sign them out.

Today the myguidely branch in onClick builds its Intent for LoginActivity even when loginWrapper is non-null. So a logged-in user who asks for the guide lands on the login screen. That looks like a copy slip: the "IsFromMain" extra fits a guide screen. The fix is to point the Intent at GuideActivity. The not-logged-in branch I leave as it is.

For the logout request, I check getIntent().getStringExtra("Type") for "3" and call the existing LoginOut() early in setup. The call must come before loginWrapper is read from ShpfUtil.getObject("login"), so the drawer renders logged out. I use "3".equals(...) so a missing extra doesn't crash. I still need to confirm LoginOut() is safe to call while the activity is still setting up.

Alongside this, SettingActivity's logout now finishes every screen, so MainActivity is rebuilt fresh. Tests should pin down both parts: the guide row opens GuideActivity for a logged-in user, and a "Type" of "3" clears the session.